In AddressListModel, getAddressList and deleteAddress assign the built Observable chain to a throwaway local named dada and return it on the next line. The placeholder name adds noise and hides intent. The methods should return the chain directly, with identical behaviour.

Each method builds an Observable from apiSevice. It flatMaps the response so a success code passes through and anything else ends in an error. It then adds retryWhen(RetryWithDelay()) and compose(SchedulerUtils.ioToMain()). The result is stored in val dada, which is returned straight away. The local does no work, and its name is unclear. I want to return the expression itself. I'm keeping the block-bodied function with an explicit return type rather than switching to an expression body. That keeps the comments inside the flatMap lambdas readable and matches how the rest of the class is laid out.

Nothing about the chain changes. getAddressList still converts its text code with toInt, so a non-numeric or empty code still ends the stream with an error. deleteAddress still compares its numeric code directly. The same cleanup applies to the other model classes that use a dada or mockObservable temporary. Existing tests should pass unchanged. At most, a test should confirm that a success code still emits the bean and a failing code still errors.